Converting our own well-known folder names to the EWS ones fails for any name made of several words. Our enum constants are written like SENT_ITEMS, but EWS expects SentItems, so asking for such folders only raises an ExchangeException. These folders should map correctly.

Right now convertFolderName hands name.toString() straight to WellKnownFolderName.valueOf. That works only if our enum constant is spelled exactly like the EWS constant. Our constants follow upper-snake style, for example SENT_ITEMS, while EWS uses PascalCase like SentItems. So the lookup throws IllegalArgumentException, which we wrap as ExchangeException. A single-word name like INBOX fails too, because EWS has Inbox. Renaming our enum constants to match EWS would break Java naming style and every caller, so I'd rather translate in one place. I'll split on underscores, keep each part's first character, lowercase the rest with Locale.ROOT so a Turkish locale can't alter the I's, and join the parts. Unmatched names still surface as ExchangeException. I'll update the Javadoc to describe the naming rule.

For edge cases, a double or leading underscore would give an empty part, and charAt(0) would then throw StringIndexOutOfBoundsException, which the catch does not handle. That is probably fine for our constants, but I should check that none look like that. EWS names with internal capitals that don't fall on word boundaries would not map, so it's worth checking every constant of our enum against EWS. A test should map each constant of our enum and assert SENT_ITEMS gives SentItems and INBOX gives Inbox.